The ReprintItemRow composable uses Glide's Compose GlideImage, which is marked as experimental API, but it does not opt in. This likely produces opt-in warnings or errors when compiling. The row should build cleanly with Glide's Compose integration, and its behavior should stay the same.

ReprintItemRow builds a Row whose children are weighted 0.345, 0.085, 0.46 and 0.11. The file imports GlideImage from Glide's Compose integration, and that API requires opting in to ExperimentalGlideComposeApi. Without an opt-in, the Kotlin compiler reports a requires-opt-in diagnostic at the call site. It is an error, since ExperimentalGlideComposeApi requires opt-in at error level. The fix is to annotate ReprintItemRow with @OptIn(ExperimentalGlideComposeApi::class) and import that annotation.

I scope the opt-in to this function rather than adding a module-wide compiler flag. That keeps the experimental dependency visible where it is used. It also avoids marking the function itself with ExperimentalGlideComposeApi, which would push the opt-in requirement onto every caller. Other composables in the file, such as BookCover, or the GlideImageWithLoading helper, may also call GlideImage and still need a look. No behavior changes, so a clean compile is the main thing to confirm.